When the web view core pool evicts a reusable holder, it should pick the least recently used one. Today it doesn't reliably do so. Also, a holder whose core is destroyed during recycling still points at that dead core afterward, so later code could touch a destroyed web view.

In the eviction loop, minimalUseTime is compared with each reusable holder's getLastUseTime(), but it is never updated inside the loop. The old comment says what that does: it picks the last reusable holder whose time is no later than the first reusable one's. That is not the oldest holder. The fix is to update minimalUseTime each time a holder qualifies. Keeping the <= comparison means ties still go to the later holder in the list. I won't switch to < because the current tie behaviour may matter. A test should build several reusable holders with distinct times, plus a tie, and check that the earliest is removed and the tie goes to the later entry.

In the recycle path, the core is handed to onWillClose and then destroyed, but the holder keeps its reference. I'll take the core into a local first, call clearUnderlyingCore() on the holder, and then destroy it. I still need to check that clearUnderlyingCore exists on the holder type, and whether other code reading getUnderlyingCore() after recycling can handle null.